When the app starts and asks the user about push alerts, agreeing should turn push on and send the device token just obtained to the server. Today that acceptance probably does not lead to the token being registered with the server, so the server may never learn about the device and alerts would not arrive. A tap on "yes" should both enable push and leave the token's registration waiting on its route for the server's answer, and a test should keep it that way.

The start-up path calls registerWithGCM on PushAlertManager with a callback and two false flags, the first being force. That shows an alert dialog, and the positive button is meant to enable push, get a token from GoogleCloudMessaging in the background, and pass it on to the server. I suspect the link between the new token and the server request breaks somewhere after the click. The exact spot in the production code still needs a look. Because the request goes out through CordovaMessageBridge, a working send should leave the route's handler in the bridge's callbacks until the server replies. For this flow that handler is probably the injected GetAccountsRequest.

I want the test in PhonePluginsTest to drive the real flow and not call the token-sending code directly, because the bug sits between the dialog and the request. It runs with the PlayServicesPresent shadow and swaps push.gcm for a stub whose register returns a fixed token, so no network is touched. It makes ShadowPausedAsyncTask run inline, clicks BUTTON_POSITIVE on the latest alert dialog, and idles the main looper. It then checks two things: isPushEnabled is true, and the bridge's callbacks contain the GetAccountsRequest instance. This pins down the outcome the user sees and the pending server round trip. It stays loose enough that how the request is built can change.